The shared test helper that reads a TextView's text takes an Object that may be either a Dialog or a TrackerActivity, plus a view id. It then type-checks the Object to decide where to look the id up. This is awkward: it hides a cast behind an instanceof test, it fails with a ClassCastException for any other container, and it cannot be reused for views found some other way. I want the helper to work on any view a test already has, so that tracker, stats-dialog and load-game-log tests can all read label text the same plain way.

Today `text(Object dialogOrActivity, int id)` in TrackerActivityTest branches on `instanceof Dialog`. If the check passes, it calls `findViewById` on the Dialog. Otherwise it casts the argument to `TrackerActivity` and calls `findViewById` there. The result is cast to `TextView` and its text is turned into a String. Callers pass the activity for `game_date`, `home_label` and `away_label`, and the stats `Dialog` for the many stat fields. LoadGameLogFragmentTest also reaches in with `TrackerActivityTest.text(tracker, ...)`.

The trouble is that the helper merges two jobs: finding the view and reading its text. Finding is done through a hand-written type switch over only two container types. Passing anything else, such as a plain Activity or a fragment's root view, compiles fine because the parameter is `Object`, and then fails at run time on the cast to `TrackerActivity`. The signature also gives no hint of what is accepted. Nothing about reading a TextView's text needs to know what holds the view.

One choice would be to widen the switch with more `instanceof` arms, or to overload `text` once for Dialog and once for Activity. Both keep the lookup inside the helper and grow each time a new container appears. The simpler cut is to have `text` take a `View` and only cast and read it, and let each call site do its own `findViewById`. Both Dialog and TrackerActivity already offer `findViewById`, so the call sites stay short and read plainly, for example `text(stats.findViewById(R.id.team_home))`. The `instanceof` branch goes away, and with it the `Dialog` and `TrackerActivity` casts inside the helper. I should check whether the `Dialog` import is still needed. It probably is, since `Dialog stats = ShadowDialog.getLatestDialog()` still uses the type.

Edge cases stay as they are. A missing id yields null from `findViewById`, which leads to a NullPointerException inside `text` as it did before. A view that is not a TextView still fails the cast. The assertions keep the same expected strings, such as "5-1-2026", the "HOME (Allowed) 2(1):" style labels and the stats values like "0.667" and "0.0". Only the way the view is reached changes. The helper stays package-level `static` so other tests can keep using it.

Every call site has to move to the new form. In this file that covers the date after the picker sets 2026-01-05, the home and away labels after recording shots, after recreating the activity, after the same-team error, and after undo. It also covers the twelve stats-dialog fields. LoadGameLogFragmentTest needs the same update for its three tracker assertions. There it is cleaner to add a static import of `TrackerActivityTest.text`, next to the existing imports of `rink`, `storedShots` and `tap`, and drop the qualified name. I should also check for any other callers of the old two-argument form, since the old form will no longer compile.

This is a test-only refactor, so no new test is needed. The existing assertions are the check. They should still pass unchanged after the call sites are updated, which shows the label text, date format and stats values read the same way as before. If any test starts reporting a different string, the refactor has changed a lookup. A likely cause would be an id resolved against the wrong container, such as an activity in place of the dialog.